Several test classes each carry their own private copy of a recursive helper that searches a Swing container for a component of a given class, optionally matching a button's text. The copies have drifted apart in style and signature. The tests should share a single search helper so there is one behaviour to maintain and fix.

STPainterCategoryTest defines a private static Find(Container, Class, String). It walks getComponents() and keeps the first component that is an instance of the class and, when Text is not null, whose AbstractButton text equals Text. If a component does not match, it recurses into it when it is a container, before moving on to the next sibling. STBaseDialogTest already has a Find with the same signature, but it is private. Other tests hold near-identical versions, one of which drops the Text parameter. I will make STBaseDialogTest.Find public and static-import it here. I choose that over moving the helper into a new utility class because the helper already exists in the base test.

With the local method gone, java.awt.Component is no longer used in this file, so that import goes. Container is probably still used elsewhere in the file, so I keep it. Call sites already pass three arguments and need no change. The shared Find should probably be checked to confirm it still returns the first match in the same depth-first order. Callers that pass a non-null Text still assume the match is an AbstractButton. The existing tests are the check here: they should pass unchanged against the shared helper.